In the order book repository, the timing code around the getTotalOrderBook request uses the unclear names startTTT and endTTT. The second one even holds a duration, not an end time. Rename them so the measurement reads plainly, with no change in behaviour or log output.

Right now the function stores Date().time in startTTT before calling RetrofitInstance.marketApi.getTotalOrderBook(marketId). After the call it stores Date().time minus startTTT in endTTT and logs it with the market id under the "ttttttttt" tag. The name endTTT says "end timestamp", but the value is an elapsed span in milliseconds. That is exactly what the comment above it describes, and it is easy to misread. I'll name them startTime and elapsedTime. I'm not changing the timing approach itself, such as switching to a monotonic clock or dropping the debug logs. That would change behaviour, and the goal here is readability only, in line with similar cleanups of names like triggerT, precessKey and countAmount elsewhere.

The log message text has to stay the same, "getTotalOrderBook: marketId=... time=...". Only the interpolated identifier changes. Both variables are local, so nothing outside this function refers to them. There's no new behaviour to test, and a successful build plus the existing behaviour around _totalOrderBookLiveData is enough.